Several SDK test files each repeat their own code to configure and initialize the privacy SDK and wait for its completion. I want one shared way to start the SDK in tests, able to take a different app id and report whether startup succeeded. That way startup changes and time-out handling live in one place.

The shared test helper initializeSdk configures LRPrivacyManager with a hard-coded "YOUR_SELMEMEX_APP_ID" and the fallback gdpr-mobile-selmemex.json configuration. It waits through await and asserts success. That fits only the happy path. ConsentInitOfflineTest needs another app id and has to inspect the result, so it keeps its own copy of the configure and initialize steps. Its copy polls with ShadowLooper for up to 30_000 ms and returns null on time-out. Other test files, including this UI test file, probably carry similar inline setup, which is why they import CompletionCallback, LRPrivacyManagerConfig, Configuration and RuntimeEnvironment.

My plan is to generalise the helper into startSdk, which takes an app id with the old one as the default and returns the completion's success. initializeSdk then just asserts that startSdk succeeded. Each file drops its inline block and the imports it no longer needs. In this file the call probably becomes initializeSdk, though that still needs a look. One behaviour changes: a time-out now makes await throw "timed out" instead of yielding null, so firstStart returns a plain Boolean. The existing tests should still pass, and the offline test should still be able to check a false result.